When the browser starts, the pages from the last session are not reliably reopened at the right moment. Reopening them too early, before the browser's page views exist or before the browser screen is in the foreground, can fail or misplace pages. The pages should reopen exactly once, on a fresh start, once the browser screen is showing. They should not reopen again on later resumes, nor when the screen is recreated from saved state such as after rotation, which would duplicate tabs. The shared browser fragment must also keep compiling against the renamed client view and helper APIs.

Today AbstractWebViewManagerFragment registers itself on the bus in onCreate and does nothing about the previous session. Nothing in this class decides when WebsiteRecorder should bring back the last pages, so the timing depends on whatever other code triggers it. The other changed fragment drops its import of MxBrowser in favour of a foreground activity tracker. That suggests restore used to be driven from an application-level place that may run before the fragment's views and client view manager are ready. I still need to look at where restoreWebsites is called now and remove that call, or the pages will open twice.

The fragment is the natural owner of this step, because it owns the client view manager that new pages go into. onCreate is too early, since the container and views come later. onViewCreated or onStart would have the views, but the activity might not yet be the foreground one. onResume is the first point where both hold. Running restore on every onResume would reopen pages each time the user returns from another screen, so I keep a one-shot flag and clear it before calling WebsiteRecorder.getInstance().restoreWebsites(). Clearing it first keeps a failure or re-entrant resume inside restore from triggering a second attempt.

The flag starts as true only when savedInstanceState is null in onCreate. When the fragment is recreated from saved state, after a configuration change for example, its tabs come back through that state, and restoring again would duplicate them. Process death followed by recreation also arrives with a non-null bundle and so skips restore. Whether saved state alone covers the user's pages in that case probably needs a look. The flag lives in an instance field and is not saved, which fits, because a recreated instance should never restore.

Both subclasses must call super.onResume for this to run. TabletBrowserFragment overrides onResume and resumes its current view, so I want to confirm it calls super, and check WebViewFragment the same way. This base class should hold the hook once so each subclass does not repeat it.

The rest of the file has to follow the API moves made elsewhere. The view type parameter becomes MxBrowserClientView, in the MxFragment generic, in createClientViewManager and in every cast of getCurrentView. GhostModeState moves to the web.state package and its refresh becomes refreshSettings. The skin calls become getPreviousSkinName, setPreviousSkinName, getCurrentSkinName, SkinLoader.loadSkin and showSkinTransition. The other renames are NoteManager.openNotes, CollectManager.startCollect, AccountManager.loginWithQrInfo, StringUtils.isLikelyUrl and the manager's getCount. Scaling moves to ImageUtils.scaleToFit, and text dumps to BitmapUtils.saveTextFile with FileUtils.readFile taking a path string. These are meant as like-for-like renames, so behaviour should not shift, but I should check that isLikelyUrl accepts the same inputs isUrl did, because URL fixing depends on it.

A test should pin down four things. A fresh creation followed by a resume calls restoreWebsites exactly once. A second resume after a pause does not call it again. A creation with a non-null savedInstanceState never calls it. And at the moment of the call, the client view manager and container already exist, so restored pages land in real tabs.